Media playback setup across the card fragments passes bare numbers for the URL kind (0 for an online/HLS source, 1 for a local file) and the media kind (0 audio, 1 video). Readers have to rely on comments to decode them, and a swapped value silently plays the wrong source. Every call site should say what it means directly.

In this fragment, the video player setup picks the card's HLS recording location when the card has a recording, and otherwise the absolute path of the recorded file. It then sets the URL type with a ternary over the same null checks plus one on the HLS location, yielding 0 or 1, and only a comment explains that 0 is HLS and 1 is local. I want the ternary to yield Media.ONLINE_URL or Media.DEVICE_URL instead, so the comment can drop its decoding note. The condition must not change. I prefer constants over an enum because setUrlType takes an int and the player service probably compares ints, so nothing downstream has to change.

The same literals appear in the other pitch analyze fragment, the video stream, podcast, quiz, recording player and video player fragments. setType(0/1) should become AUDIO_TYPE and VIDEO_TYPE there as well, and the odd 0x1 should become DEVICE_URL. A test should check that each constant keeps its old value, so behaviour stays the same.